The unlimited-plan info bottom sheet reads its colours and text styles from fixed, app-wide values on EsimColors and Typography. It therefore ignores whatever theme the surrounding composition provides. Other screens are moving to theme values supplied through composition locals, so this sheet can look wrong when a different palette or text style set is active, for example in another theme or in previews. Its title, bullets, info rows, divider label and icon tiles should take their colours and typography from the current theme, like the rest of the UI, and the layout should stay unchanged.

Today the sheet's composables (BulletPoint, IconInfoRow, UnlimitedBottomSheet and UnlimitedInfoContent) use the global EsimColors object directly for textPrimary, textSecondary, bgPrimary, iconPrimary and divider. They also use Typography's fixed styles regular14, semibold14, medium14 and bold22. Because those are static reads, anything that provides a different palette or type scale through CompositionLocals never reaches this sheet.

Other code I'm touching alongside this already reads from EsimColorDefaults.localColors.current and Typography.localTextStyles.current. The activation screen's help button used LocalColors and LocalTypography and now moves to these lower-case local accessors. New widgets such as the options sheet also resolve their palette from EsimColorDefaults.localColors.current. So the unlimited sheet is one of the remaining places tied to the static values. The fix is to swap the import from EsimColors to EsimColorDefaults and route every colour and style lookup through the locals.

One option is to capture `val colors = EsimColorDefaults.localColors.current` once per composable, as the options sheet does. I keep the reads inline instead, to make this a mechanical one-for-one replacement that is easy to check. Each call site is already inside a @Composable body, so reading `.current` there is legal. That includes the modifier chain in IconInfoRow, the contentColor argument of ModalBottomSheet and the HorizontalDivider colours. The `.copy(lineHeight = 22.4.sp)` on the bullet text still works, because it is applied to the TextStyle that the local returns. Spacing, shapes, weights and the R.string resources stay as they are.

There are a few edge cases to watch. The sheet is shown through ModalBottomSheet, and its content may be composed in a separate window or subcomposition. The locals should still propagate there, but I need to confirm that the app theme wrapper provides localColors and localTextStyles above every caller of UnlimitedBottomSheet and UnlimitedInfoContent. Without a provider, the locals fall back to whatever default the CompositionLocal was created with, which probably matches the old static values. I should check that before assuming. UnlimitedInfoContent is internal, so previews or tests that render it directly also need the theme wrapper if they want non-default values.

Beyond this file, any other call sites that still use EsimColors or the static Typography members need the same treatment, module by module. It is also worth checking whether EsimColors should remain at all once nothing reads it. That is out of scope here, though, and this file should not force its removal.

A test should render UnlimitedInfoContent inside a provider that supplies a distinctive palette and text style set. It should then assert that the title, bullet text, divider label and icon tile pick up those values rather than the defaults. A screenshot test under the default theme should show no visual change from the current rendering, which confirms the swap is purely a sourcing change.